The binding class for the reset-password screen no longer builds against the Kotlin `ForgetPasswordViewModel`. It reads and writes the password-strength fields (label, colour, description, progress) as if they were plain public Java fields. The Kotlin properties are not exposed that way to Java.

The binding should build again and keep working as before. The strength bar and its description should follow the view model. Text typed into the level text view should still be written back into the description. Without this, the new-password step of the reset flow cannot be built or shown.

In `executeBindings`, the binding reads `viewModel.levelLabel`, `levelColor`, `levelDescription` and `levelProgress` as direct fields. Each read sits under its own dirty-flag mask: 0x31L, 0x32L, 0x34L and 0x38L. The inverse listener for `forgetPasswordTextLevel` also reaches `viewModel.levelDescription` directly and sets the typed text into it. The view model declares these as Kotlin `val`s. From Java, such properties are reached through generated getters (`getLevelLabel()` and so on), not as public fields, so the field reads fail to compile.

The fix is to switch every access to the getter. That includes the inverse-binding path, not only the one-way reads. I am not adding `@JvmField` to the Kotlin properties, even though that would let the existing field syntax work. Getters are the normal way Java code talks to Kotlin here. The sibling `ForgetBinding` is moving the same way, to `getStepsName()`, `getCurrentStepField()` and `ObservableField.get()`, so staying consistent avoids two styles in the binding classes.

The null checks on `viewModel` and on each observable stay in place, so a missing view model still leaves the local values null. Beyond this class, other Java callers of these view-model properties probably need the same treatment and still need a look.

Separately, `selectLevel` fills `levelColor`, `levelLabel` and `levelProgress` from `threshold`, `visibility` and `colorRes`. That assignment is outside this fix and deserves its own check.

A test should do four things:
- bind a real `ForgetPasswordViewModel` and change each of the four observables, checking that the matching view updates;
- type into `forgetPasswordTextLevel` and assert that `getLevelDescription().get()` holds the new text;
- confirm that binding with a null view model does not crash;
- check the compile itself, since that is the main breakage.